The anniversary details screen is hard to read because several names say the wrong thing. The lifecycle hooks call the launching Intent "savedInstanceState" and the saved-state Bundle "extras". The detail loader's id argument is called "datetime". A value in milliseconds is called "totalSeconds", and a comment has to warn readers about it. Please rename these so each one says what it holds, matching the naming now used across the other activities. Behaviour must not change: the same extras are read, the same request is made, and the countdown runs exactly as before.

Today `bindViews` and `initData` in this activity take an `Intent` named `savedInstanceState` and a `Bundle` named `extras`. Those are almost the reverse of what they hold. `bindViews` then calls `savedInstanceState.getLongExtra("sid", 0)`, which reads as if it came from saved state when it really comes from the launching intent. `loadDetail(long datetime)` gets `anniversaryId` from every caller, yet the name suggests a timestamp. The local `remindDetial` is just the `Call<Result>` for the souvenir detail request. In the countdown setup, `totalSeconds` is `getCountDown() * 1000`, so it holds milliseconds, and a comment exists only to explain the mismatch.

The fix is to rename: the parameters become `intent` and `savedInstanceState`, the loader argument becomes `souvenirId`, the call becomes `call`, and the positive-countdown value becomes `totalMillis`. Once the name is right, the apologetic comment about milliseconds can go. I could keep the old names and add more comments, but that is how this comment came about, and it still leaves every read of `savedInstanceState.getXxxExtra` looking wrong. Renaming only in the base class would not help either. Java overrides pick their own parameter names, so each override has to be edited itself. That is why the other activities, such as `CoupleWallPaperActivity` and `CouplePlaceActivity`, get `intent` in their `initData` and `bindViews` overrides and `savedInstanceState` in their `releaseResources` overrides.

Some things stay as they are on purpose. The `else` branch of the countdown also uses a local called `totalSeconds`, but there it really is seconds (`Math.abs(getCountDown())`), and it is multiplied by 1000 only when passed to `cvCountdo.start`. I leave that name alone. The API method `getSouvenirsDetial` is spelled oddly, but it belongs to the API interface, and renaming it would reach beyond this file, so I leave it. Parameter names play no part in override matching or in the compiled calls. The extras keys "sid", "title" and "isMine", their defaults of 0 and false, and the order in which `bindViews` sets `anniversaryId` before `initData` uses it all stay the same.

There is no behaviour to fix, so a test should pin down that nothing moved. Launching with a given "sid" extra should still send that exact id to `getSouvenirsDetial`. A missing "sid" should still send 0. A positive `countDown` with `intervalNotice` of 0 should still post a countdown of `countDown * 1000`. A non-positive `countDown` should still start `cvCountdo` with its absolute value times 1000.